In 干部考核, when a rectification task has been reported and its auditor has looked at it (已查看) without replying, the creator needs to be able to publish it from the 领导批复 page with 发布. Once published, the rectification should go on, and the creator's list should show the assessment as 整改进行. Without this, a seen-but-unanswered rectification cannot move forward.

A rectification task that is reported (上报成功) and then seen by its auditor sits in a state the detail screen probably does not treat as publishable. So on the fourth page of the detail view pager, the creator probably either gets no tv_publish button or a publish action that does not move the row's status. I expect the state check behind the 领导批复 page to accept only a reply or an unseen report and skip "seen, not replied". I would rather widen that check to include the seen state than add a separate action, so that publishing stays the one path. After publishing, the status written back has to be the rectification's ongoing state, so the list reads 整改进行 and not the 考核已发布 that a plain assessment gets.

The test reopens rectificationTaskSet, reports the first row and waits for the toast. It marks the row seen with seenByAuditor, then opens 干部考核 as the creator, goes to the detail and takes page 3's tv_publish. It checks the button is shown, clicks it, and waits for the detail activity to finish. Last, it reopens the creator list and checks tv_assessment_status is 整改进行. The backing fake data or state handling in other files probably needs updating to match.